The shop info card at the top of the estimate detail screen fails to compile, and so do several other binding classes and the title bar. The shop info binding calls a string concatenation helper from a package the project does not rely on. It never declares the dirty-flag state its setters and executeBindings use. It also calls the base binding constructor without the gallery button view that the constructor now requires. The card should build and bind as before, with the same review-count and distance label text, and with the gallery button reachable from the activity like the other four buttons.

In ItemRepairEstimationDetailShopInfoBindingImpl, executeBindings builds three strings through StringBuilders.concat, imported from app.text. The review count becomes "(" plus formattedReviewCount plus ")", in two steps through openedReviewCount. The distance label is the prefix "\uc57d ", then distanceText, then the "km (...)" suffix. I am replacing these calls with plain Java string concatenation. The output is the same as long as the inputs are non-null, so the app.text import goes away. One thing still needs a look: whether the helper treated a null formattedReviewCount differently. Plain concatenation would render "(null)". distanceText comes from String.valueOf, so it is never null.

The class reads and writes mDirtyFlags but does not declare it, so I am adding it as a long initialised to 0xffffffffffffffffL. With every bit set, the first executeBindings treats every binding as dirty and fills in all views. The review binding and shop review binding impls have the same gap and need the same field.

The base ItemRepairEstimationDetailShopInfoBinding constructor takes fourteen views, ending with galleryButton typed as a plain View. The impl's super call stops at the TextView from bindings[21], so it is one argument short. The gallery button is bindings[20], and mapBindings is sized for 22 entries. I will pass it as a View rather than a narrower type, because that matches the base field and avoids guessing the layout's widget class.

Other places need the same kind of fix. ItemBannerBindingImpl needs a setBanner override that stores the banner, sets its dirty bit, notifies BR.banner and requests a rebind. The title bar's click listener types move from listener.ClickAction to View.OnClickListener. DateUtils needs a dayOfWeekArr accessor.

A test should inflate the shop card with shop info that has reviews and a known distance. It should check that the review count shows in parentheses, that the distance label keeps its prefix and suffix, and that galleryButton is not null after binding.